Every time we read an item out of a list adapter, the calling fragments have to cast it to the row type. The casts are noisy, they are repeated across many screens, and a wrong cast only fails at runtime. Callers should get the correct row type straight from the adapter so the compiler checks it.

In this fragment, commentAdapter.getItem returns something that must be cast to WeeklyReportComment. The click listener does this cast when it decides between deleting your own comment and replying to someone else's. deleteComment does it again when it reads the ID at selectedCommentPosition. The same pattern shows up with the daily and monthly comment adapters, the store and patrol item adapters, and the cost, vacation and order lists. So the cause is probably shared: the adapters are untyped, and they most likely come from a common base adapter whose getItem and getLastItem return Object. I plan to make that base generic over its row type so that getItem returns the element type. That beats adding typed helper methods to each adapter, because one change at the base removes every cast at once.

Behaviour stays the same. The same index is read and the same EmployeeID check runs. One existing hazard also remains: the stored position can point to a different comment if the list changes before the delete is confirmed. Each adapter subclass and its declaration in the fragments needs the type parameter, and that still needs a check across the project. Compilation is the main test. Beyond that, it is worth checking that tapping your own comment still offers delete and that the delete posts the right ID.